Inactive saved addresses that lack a required detail (street, house number, post code, city, country or phone) still show up in the customer's list of incomplete addresses. They shouldn't. The shop only uses active addresses, so inactive ones should never prompt the customer to complete them.

Today `CustomerFragment.map()` splits the customer's addresses on `isComplete()`. Every address that fails the check goes into `incompleteAddresses` as an `IncompleteAddress`, whether or not it is active. `UserRepositoryImpl.getAddresses` already leaves inactive complete addresses out, so the incomplete side is the inconsistent one. I'll filter the incomplete partition with `isActive != false` before mapping. I'm using the comparison rather than `== true` so that an address with a null `isActive` still counts as active, which is probably what missing data means. The complete partition stays as it is here, since other code handles that side. I'll also extend the doc comment.

The test should feed `GetCustomer` two incomplete addresses, one active and one inactive. It should then assert that `getIncompleteAddresses()` returns only the active one's id.